The video upload screen handles upload failures with duplicated error handling: the Facebook path and the YouTube path each repeat the same alert code for different exception types. This makes the code noisier and invites the copies to drift apart. Each path should handle its failures once, while still showing the same error alert with the exception's message.

Right now the Facebook request catches OutOfMemoryError and IOException in two separate handlers, and both call ErrorHandling.createAlertDialog with e.getLocalizedMessage(). The YouTube branch catches JSONException and IOException separately, and both bodies post the same Runnable through runOnUiThread to show the alert from UploadVideoActivity.this. The bodies match exactly, so I can fold each pair into one multi-catch clause. Folding into a shared supertype is the other route, but it would also catch unrelated exceptions, so I won't do that.

Multi-catch only works if the types in a clause are not subclasses of each other. OutOfMemoryError is an Error and IOException is an Exception, so that pair is fine. I believe org.json's JSONException is not an IOException either, but that is worth confirming. A multi-catch parameter is implicitly final, so capturing e inside the anonymous Runnable still compiles. The project's Java language level needs a check to make sure it accepts multi-catch. A test should confirm that each exception type still produces the alert with its localized message, and that the YouTube alert still appears on the UI thread.